The community list's pull-to-refresh and load-more handling, and the forum post list's page answer, are bound to their screens through private methods, so they cannot live as separate reusable classes. Move this handling out, keep paging behaviour unchanged, and have the community screen select its tab through MainActivity's current tab-selection method.

Today `CommunityFragment` hands `this` to its refresh and load listeners, but `loadContents(nav, loadMode)` is private. That method stores the mode, resets `pageIndex` to 0 for mode 0 and otherwise asks for the next page. `refreshList` later reads the stored mode. I am wiring the list to `ReadyLoadListener` for refresh and `EventLoadListener` for load-more. These are separate classes, so they can only reach `loadContents` if I widen it to package-private. I am not making it public. Each listener should probably pass 0 for refresh and a non-zero mode for load-more, and I still need to check that. I am doing the same in `ForumDetailList`: `loadData`, `refreshList` and `showError` become package-private so the standalone `ForumPostListCallback` can dismiss the dialog, fill `dataList`, set `noMoreData` and send 1001 or 1002. The cast in `onItemClick` follows from `posts` now holding plain objects.

In `onCreate`-time setup I call `MainActivity.instance.selectTab(12)` in place of `setCurrentTab`. Every other caller needs checking too. The call order stays the same: indicator first, then `parseAdverts`, then `loadNavigation`, because the existing comment says the order matters. Tests should show that pull-to-refresh restarts at page 0, that load-more moves to the next page, and that a code other than "1" stops paging.